The product grid group view holder refers to a snap helper and a periodic timer under names that are unclear and do not match the public RecyclerView or RxJava APIs. The horizontal goods pagers need item snapping, and the auto-scroll needs a fixed-interval tick delivered on the main thread. Other rolling banners and pagers in the app use the same unclear timer name. Every site should use the libraries' real, documented snap-helper and interval APIs, so the code builds against the published libraries and is readable, while the snapping and auto-advance behaviour stay as they are.

Today each goods pager setup (the grid group binding, the ranking grid group binding, and setupChipGroup) creates an a0_2 instance and calls b(this) on it right after setting the adapter. The auto-scroll path disposes any earlier autoScrollDisposable, then builds a timer with l_2.r3(autoScrollInterval, TimeUnit.MILLISECONDS), chains n4(AndroidSchedulers.mainThread()) and ends with an h6 block that advances modulo the adapter's item count. The comments describe what these calls have to do: deliver a tick on the main thread every autoScrollInterval milliseconds, with 4000 ms as the default. So a0_2().b(this) is snap-helper attachment, and l_2.r3/n4/h6 is interval, observeOn and subscribe on RxJava's Flowable.

I will map them to those APIs directly: LinearSnapHelper().attachToRecyclerView(this), and Flowable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }. I could wrap them in a small helper, but that would hide a standard call behind one more unclear name. Keeping the calls where they are also keeps the behaviour easy to compare. The subscribe block, the modulo wrap, and the dispose-before-restart all stay as they are. Flowable.interval waits one full period before the first emission, which matches the existing comments. Some other views, such as ReviewEventBannerRollingView, already show item 0 at once before the timer starts.

The same timer name turns up in several rolling views: ReviewEventBannerRollingView, both RollingViewPager classes, DDPAlignedPromotionBannerView, and RollingTickerView. Some of these already call interval/observeOn/subscribe and only need l_2 replaced with Flowable in the import and at the call. Others use the r3/n4/h6 form and need the same mapping. I should also search the project for any remaining a0_2 or l_2 references. One thing still needs a look: attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener. I should confirm that each pager's setup runs only once per view, because it also adds the scroll listener and spacing decoration each time it runs.

A test should pin down that each goods pager has a LinearSnapHelper attached after setup. On the timer side, a test scheduler should show that the first advance comes after one interval, not at once. It should also show that with five pages and page 2 shown first, ticks wrap back to 0 after 4. Finally, disposing autoScrollDisposable should stop further ticks.